The generated operation classes don't agree on a type name for their root field. Mutations such as StartVmMutation use GraphQlField, others use RootField, and FetchContainerLogsQuery uses CompiledField. Every operation should expose the same Field type from rootField() and ROOT_FIELD. That lets callers and shared code handle any query or mutation's root field one way, without per-operation casts or imports.

In StartVmMutation, rootField() is an override returning GraphQlField. ROOT_FIELD is built in a run block that touches Mutation.type and StartVmMutationSelections.INSTANCE.__root, discards both, and yields a fresh GraphQlField(). Sibling operations do the same thing under the names RootField or CompiledField. The underlying object is the same; only the name differs, so the fix is to settle on one name, Field, everywhere. I'm not adding an adapter or typealias per operation, because that would keep three names alive.

Here I switch the import, the return type of rootField(), the declared type of ROOT_FIELD, and the constructor call to Field. I also update the KDoc so it says ROOT_FIELD is a new Field. The run block and its two discarded reads stay exactly as they are, so initialization order doesn't change. Because rootField() is an override, the MutationOperation declaration in unnamed probably needs to return Field as well, and that still needs a look. The remaining operations need the same edit. A compile of every generated operation is the real check. A small test could assert that rootField() returns the ROOT_FIELD instance.